The purchase screen's base fragment is hard to read because its local names say the wrong thing. A plain SKU string is called "details". The paired upgrade SKU has a muddled name. The container frame is called "guide text". A private method carries the same name as the system service variable it creates. There is also a leftover block that builds a value and never uses it. I want names that say what each value is and the dead block gone, with purchase, upgrade pairing, network check and conditions-screen behaviour unchanged, so the next person can safely work on the billing screen.

Right now, when a product is chosen, the fragment copies `sku` into a local called `skuDetails`. That is misleading because it is just the SKU string, not a details object. It then maps that value through a `when` into `upgradeIfProducts`: "mftcltvpro001nt" is paired with "mftcltvpro002nt", the other known SKU is paired back, and anything else yields null. With null it calls the two-argument `launchBillingFlow`; otherwise it passes the paired SKU as a third argument. The logic reads fine once you decode it, but the names make it look like a product-details lookup. So I'll rename the two locals to `selectedSku` and `upgradeSku` and leave the branches and calls exactly as they are.

In `onCreate`-style setup there is an `activity?.apply` block that declares a `repository` local and throws it away. The very next line declares the same thing again and actually uses it to build the `PurchaseViewModel` through its factory. The first block has no effect beyond the cast, and that cast is repeated immediately anyway, so deleting it is safe as long as `app` is still checked for null first, which it is.

The network helper is a private function named `connectivityManager()`, and inside it a local `val connectivityManager` holds the system service. The shadowing works, but it makes every reference ambiguous at a glance. I'll rename the function to `checkNetworkState()` and update its one call site. I'll also rename `actNw` to `capabilities`. The early returns on a missing active network or missing capabilities stay, and the renames don't change what the method computes or returns. Whether its Wi-Fi/cellular result should feed into anything is a separate question that I'm not touching here.

In the conditions-screen code, `guideText` actually holds the `FrameLayout` for R.id.container, sitting next to `rootView` for R.id.root. Renaming it to `containerView` makes the fallback order obvious: R.id.root first, then R.id.container, and nothing if neither exists. I have to update both the lookup and the `else if` check. Nothing else in this class depends on these locals since they're all function-scoped. The Huawei subclass has the same naming problem with its `snappedItems` product list, so I'll rename that to `productItems` in the same pass, keeping the three items and their order.

Because this is meant to be behaviour-preserving, tests should pin down what must not move. Choosing "mftcltvpro001nt" launches the three-argument flow with "mftcltvpro002nt", and the reverse pairing holds. An unpaired SKU such as "mftcltcpro003" takes the two-argument flow. With no application there is no view model and nothing is launched. The conditions screen still goes into R.id.root when present and into R.id.container otherwise. A check that the Huawei adapter still lists the three products in the same order would round it out.